When the basic user info input screen is recreated, for example after rotation or after the process is killed in the background, the user's entries are lost. The screen never saves its draft, and the restore path checks for a key that probably never matches, so recreated screens fall back to the intent data. The preview labels for name, gender and birth date come back empty, and the accept button stays disabled even though the input is complete. After recreation, the screen should look and behave the way the user left it.

Right now restoreInstanceState checks savedInstanceState for the literal string "SelectPickupLocationActivity.BackUp" but then reads BackUpData.KEY. Nothing in this activity ever writes to the bundle, because it has no onSaveInstanceState override. So that branch is probably never taken, and basicUserInfoArgs is rebuilt from the intent every time. Even if the args were restored, the preview TextViews (kanaPreview, kanjiPreview, alphabetPreview, genderPreview, birthDatePreview) are only filled from the picker launcher callbacks. They would still show nothing. acceptButton is also forced to false, and only those callbacks call checkAcceptEnabled, so a restored screen could never be submitted.

The fix has three parts. First, add onSaveInstanceState and put a BackUpData wrapping basicUserInfoArgs under BackUpData.KEY. Then make the restore check use that same constant, so the key can't drift from the one written. When the branch is taken, fill the previews from registerUser.passengerName, kanjiName and englishName, from nowGender, and from birthDate. For gender, values() is indexed by nowGender - 1, and only when nowGender >= 1, because 0 presumably means nothing has been chosen yet. Birth date is nullable, so it is formatted through Utils.getDaysString only if present. I'm copying the values from the args rather than relying on view state saving, because the args are the source of truth the callbacks already maintain.

After acceptButton is set to disabled, I call checkAcceptEnabled when savedInstanceState is non-null, so a complete restored draft enables the button. This has to run after the previews are filled. I need to confirm that restoreInstanceState runs before the button setup in onCreate, and that BackUpData and the args are fully Serializable. A test should recreate the activity with a complete draft and check three things: every preview matches, the button is enabled, and an unset gender or birth date leaves its preview blank without crashing.